Across the app test suites, every test that needs a real finger tap on a view builds the gesture by hand. It reads the view's location in the window, works out the centre, and dispatches an ACTION_DOWN and an ACTION_UP through the root or decor view. The copies have already drifted: some use uptime timestamps, some zero, some a 50 ms gap. The sport tab tests repeat this twice, once for the detail page toggle and once for the yoga checkbox. I want one shared way to tap a view through its window, so these tests stay short and behave the same everywhere.

In the sport tab tests, the `tap()` helper for the detail page's `ib_toggle` reads `getLocationInWindow` and takes the centre from width and height. It then sends a DOWN and an UP with the same `SystemClock.uptimeMillis()` time through `toggle.rootView`. The settings test repeats the same dance inline for `binding.cbWakeSleep`. The photo, weather, couplet, anim and step tests each carry their own variant, so it is worth putting it in one place. The health module's `HealthTestSupport` is where I'm putting a `touch(View)` entry point, and the other suites will import it too. Keeping it as a plain static-style call means Kotlin and Java tests can both use it. The step tests already go through a `health` instance, so for them `tap(choice)` folding in the settle fits better.

I'm deliberately not calling `performClick()` instead. These tests exist to prove that a finger on the spot reaches the right view through the window. That includes overlapping views and the checkbox's touch handling, which `performClick` would bypass. So the helper still has to hit-test at the view's centre via the root. It should also choose consistent event times so no listener sees an odd zero-duration or stale gesture. Whatever timing it settles on, the sport tests must still flip the toggle text away from "开始". They must still tick only the third box and set `yugao`.

Once both call sites use the helper, `SystemClock` and `MotionEvent` are no longer referenced in this file and their imports go. The `idle()` after each tap stays, because `touch` is only the gesture and the looper still has to drain before the asserts. The existing assertions become the check that the shared helper works: the toggle's description changes after a tap, and exactly `listOf(false, false, true, false, false, false)` comes out for the boxes. Keeping them unchanged is what shows the refactor preserved behaviour.